The menu bar saves and restores the last-opened folder under the history key "old_folder", but it writes that key as a literal string in two places. The same key is already defined as a shared project constant. The menu bar should use that shared value so the key is defined in one place. Behaviour should not change.

The folder-open action in MyMenuBar reads the history property "old_folder" to preset the JFileChooser's current directory. When the user approves a selection, it writes the chosen absolute path back under the same literal "old_folder". The Constants class already defines HIST_FOLDER with exactly that value. Two hand-typed copies of the key can drift apart, and a typo in either one would quietly break restoring the folder. I'll import Constants and use HIST_FOLDER for both the get and the set. Because the stored key stays the same string, any existing history entry still resolves.

The same cleanup applies to other hard-coded values. MainView's title should come from WINDOW_TITLE. The Logger should test against LOG_LEVEL instead of Level.DEBUG directly. LOG_LEVEL should then be defined as Logger.Level.DEBUG rather than the bare 8. Constants importing Logger while Logger imports Constants is a cycle, but it probably only involves static finals and should be fine; I still want to confirm Level.DEBUG is a compile-time constant. A test should check that a folder saved by the chooser is still found on the next open.